The interceptor contract in the call package is named Interceptor2 and Interceptor2.Chain, a confusing numbered name that every interceptor, the chain and the network setup API carry. Callers who pass interceptor lists into init should work against the plain name Interceptor, so the API reads clearly.

Right now RealInterceptorChain implements Interceptor2.Chain and holds a List<Interceptor2>. In proceed it builds the next chain at index + 1, takes the interceptor at the current index and calls intercept on it. A null response fails at once and names the interceptor that returned it. None of that logic depends on the interface's name, so the change here is type references only: the implemented Chain interface, the field, the constructor parameter and the local in proceed. A typealias or a thin subinterface kept for compatibility would leave two names for one contract, so I rename outright.

Everything that mentions the old type has to move together: BridgeInterceptor, RetryInterceptor, DomainInterceptor, PxRequestInterceptor, PxLoggingInterceptor, CookieInterceptor, the imports, and PxRetrofitNetwork.init's List parameter. The interface file itself is renamed too, and other users still need a look. Behaviour must not change, so the existing chain tests should still pass: interceptors run in order, and a null response still fails at once with an error naming the interceptor.